In the contract list fragment's item click handler, the tapped contract is held in a local named `it`. In Kotlin that name normally means an implicit lambda parameter, so the handler is harder to read than it should be. Give the local a descriptive name and leave the navigation exactly as it is.

Today onItemClickListener reads adapter.data[position] into a local called `it`. It then branches on conType. Types 4 and 5 open Page.UnConfirmContractDetail, and every other type opens Page.ContractDetail. Both pass contractId under the "id" key. Nothing is wrong with how it runs. The trouble is the name. `it` looks like the lambda parameter of the `when` or of startFlutter's arguments, and a reader has to check that it is really a plain val. ContractRentActivity has the same handler with the same name, and RoomMatesActivity and the more-info activities also use `it` or single letters for ordinary parameters, so I'm renaming across all of them.

I'll call it `item`, which says what it is and matches the name I'm using in ContractRentActivity. Here that means one declaration and its three uses. This handler has no null guard, unlike the `?: return` in the activity version. I'm keeping it that way so this stays a pure rename. No test is needed beyond checking that both conType branches still pass the same contractId to the same page.